The customer KYC screen's network code uses local variable names that do not describe what they hold. The `Config` instance is called `sfRConfig` in four separate places: the KYC submit request, its response handling, the mobile-number lookup request and that lookup's response handling. The name is unclear and makes these blocks harder to read and compare. This is part of a wider readability cleanup that also gives clear names to similar variables on other screens. The wanted outcome is plain, descriptive local names with exactly the same runtime behaviour: same requests, same encryption and decryption, same responses.

In this activity, each of the four network blocks creates a new `Config` in a local called `sfRConfig`. It calls `getAppSignatureHash(IndividualCustomerKYC.this)` on it to get the password that `CryptoHelper` uses. The two request-building blocks encrypt the payload with that password. The two `onPostExecute`-style blocks decrypt `ResponseData` with a password obtained the same way. The existing comment says both sides must keep obtaining it identically, or the round trip breaks.

The only problem is the name. It is unclear what `sfRConfig` is meant to convey, and a reader has to check each block to confirm it is just a `Config`. Renaming it to `config` in all four places makes the intent obvious. It also matches the rest of this cleanup, where `dialog4` becomes `dialog` in the payout fragment and `getBodyWithPayloadData` becomes `loginRequest` on the splash screen.

I considered hoisting a single `Config` into a field, or pulling the password lookup into a shared helper. That would reduce the duplication. But it changes structure and object lifetimes, and it touches the very pairing the comment warns about, so it is a larger change than a naming fix needs. Keeping each block self-contained with only the identifier changed guarantees that the encrypt and decrypt sides still derive the password through the same call.

The edge cases are about scope. Each `sfRConfig` is declared in its own method body or try block, so renaming to `config` cannot shadow anything, provided no field or other local called `config` is already in scope in those methods. I still need to check that. Every use of the old name must be updated, or the class won't compile. The compiler catches misses, so compiling is the real check. `cryptoHelper`, `aesPassword`, the `RequestData`/`ResponseData` keys and the `MobileNumber` field all stay as they are. Nothing outside these methods references these locals, so no other file needs to change for this rename. For testing, nothing new needs pinning down: an existing round trip of a KYC submit and a mobile lookup should behave exactly as before.